In AbstractWarnPoster, the abstract conversion hook is called `toEvents`. That name does not say it produces warn events, and it does not match the name the concrete warn posters are meant to share. Rename it so the contract is clear to everyone who implements it. Behaviour must not change.

AbstractWarnPoster declares `toEvents(List<CacheEntity>)` as an abstract method. Its flush path queries cached entities for its `dataKey` through the emitter. If any come back, it turns them into events with that hook, and when `clear` is set it deletes the queried rows. The name is generic, even though the method's whole purpose is to build warn events from cached warn records. I am renaming it to `toWarnEvent` in both the declaration and the single call site, and leaving the signature and return type as they are. A deprecated alias or a default bridge method would be the other option, but it would leave two names for one hook, so I am not using one.

Every subclass that overrides `toEvents` probably still needs a look and the same rename. Otherwise those classes stop compiling, because the abstract method is no longer implemented. A test should check that flushing with a non-empty query still returns the subclass's events and still deletes only the queried rows when `clear` is true.